The shared loading-placeholder row on the dashboard widgets screen is named PulseLoadingContent2. The name reads like a stray copy of PulseLoadingContent, even though the same row is used for both flow and pulse loading states. It should get a name that says it is the generic widget loading list item, so readers stop confusing it with the pulse content model. Rendering stays the same.

Today DashboardWidgetsFragment maps two different loading states to the same row. A FlowLoadingContent becomes a PulseLoadingContent2 built from flowContent.getId(), and a PulseLoadingContent becomes one built from pulseContent.getId(). That class implements ListItem and uses R.layout.widget_loading_item with PulseLoadingBinder.INSTANCE. The "2" suffix and the "Pulse" prefix both mislead: the class isn't a variant of the PulseLoadingContent state model, and it isn't specific to pulse. A name that matches the layout, WidgetLoadingItem, describes what it actually is.

I'm doing a plain rename, not merging it with PulseLoadingContent or splitting it into flow and pulse versions. The two loading paths are meant to share one row keyed only by the widget id, and that is the behaviour I want to keep. The class file moves to the new name, with its class declaration and constructor renamed to match. In the fragment, the import, both constructor calls and the explanatory comment in the flow branch need updating. Other references to PulseLoadingContent2 elsewhere in the project probably exist and still need a search. Behaviour shouldn't change: same layout, same binder, same id-based identity. A test should pin down that both flow and pulse loading contents still produce a WidgetLoadingItem whose identity is the given id.